The shopping UI tests check for on-screen text through a helper called waitForText. The name suggests polling or sleeping until text appears, but the tests really use it as a plain check that a given string is on screen at that moment. That misleads anyone reading or writing a test, and invites people to lean on timing that isn't there. I'd like a helper whose name reads as an assertion that the text is shown, used consistently across every shopping test.

Throughout CheckoutTest, and its siblings CartTest, ShopTest, SearchTest, ListsTest, GoodsDetailsTest and ShoppingHomeTest, each step follows the same pattern. A click triggers navigation, shown confirms the expected fragment, and waitForText(root, "...") confirms the server-backed content arrived, such as the shop name "惠民便利超市" or the success message "恭喜您购买成功，您本次共获得了20积分". These calls act as assertions before the next click. I still need to look at the helper in ShoppingTestBase to confirm how it behaves. It probably lets pending main-looper work and the fake server's responses run, then fails if the text is not present. That is a check, not an open-ended wait.

I'll rename it to showsText, which fits next to shown, texts and findByText and reads like what it does. I'm keeping the signature, a root View and a String, so every call site only changes its name. Callers pass both rootOf(activity) and a cached root, and both keep working. I'd rather not keep a deprecated waitForText alias. Two names for one helper is exactly the confusion I want gone.

Every subclass of ShoppingTestBase has to move at once, including the other test files beyond these, or they won't compile. The helper's behaviour shouldn't change. If it does idle the looper before checking, it must keep doing so, because the checkout flow checks the success text right after asserting that the order insert has landed. The existing suites passing unchanged is the test. A deliberately wrong string should still fail with a message naming the missing text.